The test helper that taps a view, or the view showing a given text, and then hands back whichever screen is now in front lives only in this app's own test support class. Other apps tested with the shared testing library need the same step and would have to copy it. The step should live in the shared library, next to its existing tap and follow helpers, and the tests here should use it. Every test should keep checking exactly what it checks today: navigation, toasts, server rows and list contents.

Today the tests go through Psocial.tap in two forms. One takes an activity and a text such as "朋友圈", "论坛", "提醒" or "更多". The other takes an activity and a view, such as a delete icon, a praise counter or a send button. Both return an Activity. Sometimes that is a new screen, like the feed, the search page or the label list. Sometimes the tap only triggers a request and a toast, and the test ignores the result and keeps using the screen it already has. Nothing in this step is specific to this app. It is a tap followed by settling whatever the tap started. The shared Programs class already provides tap(View), tap(View, String), follow(Activity), texts and the fake server, so the combined step belongs there too.

I will add it to Programs under a name other than tap. Programs.tap(View) already returns the tapped view, and an overload taking an Activity that returns an Activity would be easy to confuse with it. I could leave Psocial.tap as a thin wrapper around the shared helper, but that keeps two names for one action. The cleaner path is to switch every caller, in this test and in the feed, search, label, publish, pinned-page, post-detail and reminders tests, and then retire the Psocial version if nothing else still uses it. Psocial.tapRow, click, rows, shown and type stay where they are because they depend on this app's layouts.

The shared helper has to handle the cases the current one covers. If a tap opens no new screen, such as a praise, a reply sent or refused, or a radio tab like "我的回帖", it must still finish pending work so that toasts and server rows are in place, and it must return a usable activity. The tests themselves pin this down. "点赞成功" and "请输入回复内容" must appear, a sent reply must reach the server under topic 604, and the reply row with id 701 must disappear after the delete.